Calling a number from a contact's details screen hands the dialer the number exactly as it is displayed, spaces, dashes, brackets and a leading plus included. Both ways of calling from that screen should send only the digits, so the dialer always gets a clean number it can place.

ShowDetailsActivity has two paths to sendIntentMessageToDialer("startcall", ...). The call-button branch passes selectedNumber exactly as it was stored. The per-row click listener reads h.number.getText() and passes the raw text, and a comment there admits it does not strip non-digits the way the call-button path does. In the current code, though, neither path strips anything. So formatted numbers like "+880 17-11..." reach the dialer with punctuation. I'll strip every non-digit with replaceAll("\\D", "") on both paths.

That also drops a leading "+". That matches the topup tests, which enter "+8801711000000" and expect 8801711000000. I could normalise selectedNumber once where it is assigned. But the call-button branch may get its value from elsewhere, so I'll clean it at both call sites. I still need to check whether any other caller of sendIntentMessageToDialer hands over a number. A test should check that a formatted number reaches the dialer as digits only from both the call button and the row click.